The pull-to-refresh list layout does not build against the ptr and RecyclerView libraries we link. It calls methods whose names are unclear, such as a(), n(), l() and g(), instead of the library's real methods, and it imports PtrAdapter and PtrHandler from packages where callers no longer expect them. Please make it compile and behave as before: the same top check, load-more trigger and auto refresh. Screens written against the usual API also expect to call refresh, startRefresh, showContent, showEmptyView and showError, and to override checkCanDoRefresh, on the layout, so those should work.

Today PtrLayout drives a PtrFrameLayout wrapped around a RecyclerView. It schedules an auto refresh 150 ms after being asked. It allows the pull gesture only when isAtTop says the list is at its top. It also adds a scroll listener that fires load-more once fewer than preLoadItemCount items remain below the last visible position while dy is positive. The logic is sound. The method names it calls are not: getPtrFrameLayout().a(true), recyclerView.a(listener), layoutManager.n(), l(), g(), a(int[]), b(int[]), c(int), i(View) and getAdapter().a(). These don't match the public API I'm compiling against, so the file fails. The same goes for the EmptyPtrUiHandler overrides named a through d.

The fix is to map each call to the method its context asks for. Auto refresh becomes autoRefresh(true). Listener registration becomes addOnScrollListener. The last and first visible positions become findLastVisibleItemPosition and findFirstVisibleItemPosition. The staggered span count becomes getSpanCount, and the two array fills become findLastVisibleItemPositions and findFirstVisibleItemPositions. In isAtTop, the view lookup and its top become findViewByPosition and getDecoratedTop; the existing comment already describes "i() of the view c() returns for it is 0" for position 0. The item count becomes getItemCount. The UI handler methods become onUIReset, onUIRefreshPrepare, onUIRefreshBegin and onUIRefreshComplete. I'll rewrite the comments that mention the old names so they say "span" and "decorated top" instead. The imports move too: PtrAdapter comes from the ptr.adapter package, and PtrHandler from the library's own in.srain.cube.views.ptr package rather than our ptr.view one.

I could just rename, but screens also call the layout with the conventional names. Rather than renaming the existing entry points and breaking current callers, I'll add thin aliases. refresh and startRefresh call autoRefresh. showContent calls onRefreshComplete, showEmptyView calls onEmptyData, and showError calls onLoadMoreComplete. For the gesture gate, canRefresh keeps its signature and delegates to a new protected checkCanDoRefresh, which holds the isAtTop default. Subclasses can then override either method. Moving the body instead of duplicating it keeps a single default.

A few edge cases. The variable is named lastCompletelyVisibleItemPosition, but I'm calling findLastVisibleItemPosition. A partly visible last row therefore counts, and the preload threshold is measured against it. For StaggeredGridLayoutManager the arrays are sized by span count and only index 0 is read, as the comment says. A layout manager of any other kind still throws on the first scroll callback rather than at setup. The load-more branch fires on every downward scroll event while in range, so listeners still have to ignore repeats.

Other files move in the same direction and need the same treatment. HotProductListLayout and ItemGroupListLayout switch to addOnScrollListener, addItemDecoration, smoothScrollToPosition, getChildAdapterPosition and the find*VisibleItemPosition calls, and take PtrAdapter and PtrPageData from ptr.adapter. ImpressionTracker and AlphaScrollListener are written against the real names from the start. Any remaining importer of the old PtrAdapter or PtrHandler packages still needs a look.

Tests should pin down a few behaviours. isAtTop should be true only when position 0 is first visible and its decorated top is 0, and false once the first position is later. Load-more should follow the documented arithmetic: 50 items with the last visible at 41 and preLoadItemCount 10 triggers when dy is positive, and never when dy is zero or negative. autoRefresh should reach the frame after the 150 ms delay. Each alias should reach its target, and an override of checkCanDoRefresh should actually gate the pull.